Pressing Back on the main screen shows the exit confirmation dialog, but the activity still goes ahead with its default back handling. Separately, a late message with code 500 arriving after the activity is destroyed can touch stale fragment state and crash. Back should only show the dialog, and late messages should be ignored safely.

Right now onKeyDown calls showMessgeDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. That means the default back action probably still finishes the activity behind or alongside the dialog. Returning true after showing the dialog consumes the event, so only the dialog reacts. Other keys still reach super unchanged.

The handler's case 500 dismisses the dialog and then presumably works with the fragment manager. If the message arrives after onDestroy, that manager belongs to a dead activity. I'll clear manager in onDestroy, but only when it is still the one from getSupportFragmentManager(), so I don't wipe a reference that was set some other way. Then case 500 breaks early when manager is null. A null check is simpler than removing pending messages from the handler, which would need a look at who posts them. Tests should check that Back leaves the activity open with the dialog showing, and that a 500 message after destroy does nothing.